The text-measurement cache in UiElementCache exposes its lookup and store operations under the unclear names get3 and put2. Callers such as TextCellLayout end up harder to read and maintain because of this. The operations should carry plain get/put names, and cache behaviour must stay exactly the same.

Right now TextCellLayout calls UiElementCache.getInstance().get3(actualWidth, textSize, getRawText()) when measureCacheEnabled is set. On a miss, or when forceRemeasure is set, it runs layoutText and then stores the result with put2 as a new CacheEntry built from lines, lineHeights and measuredWidth. The numeric suffixes carry no meaning. This is a pure rename to get and put, with the same parameters (width, integer text size, text), in both the cache class and this call site. I want to keep the signatures as they are, so the SoftReference storage, the empty-text miss in get, and the note that put does not copy the entry all stay unchanged.

I need to look for every other caller of get3 and put2 across the project and update them too. I also need to check that no existing get or put overload with a clashing signature already exists in UiElementCache. Because nothing changes behaviourally, a test only has to confirm that a put followed by a get with the same key still returns the same lines, heights and width, and that empty text still misses.